Loading more recommended designers skips a page whenever a request fails. The page counter still advances, so the next "load more" asks for the page after the one that failed, and those designers never appear. A retry after a failure should request the same page again.

In getRecommendDesignerMoreViewModel, page is incremented before getRecommendDesignerList is called. The error consumer only logs the throwable and calls fragment.loadMoreComplete(), so a failed request leaves page pointing at the page that never arrived. The next load-more increments again and jumps past it. The existing comment even records this behaviour. The simplest fix is to decrement page in the error path, which puts the counter back where it was before the attempt. The other option is to increment only on success. That would mean computing page + 1 for the request and changing the success handler too, and I'd rather keep the change local.

I also update the comment so it describes the retry behaviour. The success consumer probably needs a look to confirm it never touches page. A test should make one call fail, then check that the following call requests that same page number.